FilterSetter has become a mixed bag. Besides writing the invoice filter's month (kind 9), it also writes plain category, subcategory and type text states (kinds 12 to 14), so it holds an untyped target, needs casts and switches on kind. It should only handle the invoice month. Plain text-state writes should go through the shared setter that other screens use.

Today the category, subcategory and type pickers in ScreenBlock each remember a FilterSetter built with kind 12, 13 or 14 and the relevant state. FilterSetter keeps its target as a plain Object. Its i method casts that target either to InvoiceFilterState or to MutableState, depending on kind. Every non-9 branch does the same thing: it calls setValue on the state. So the kind split there adds nothing, and the constructor that takes a MutableState exists only for these three call sites. ContentRenderer's SKU and Billable choices now go through TextStateSetter2, with kinds 15 and 16, and ScreenLambda's status and stage callbacks use it too. Moving these three calls onto TextStateSetter2 lets FilterSetter shrink to a single typed InvoiceFilterState target with no switch.

I keep kinds 12, 13 and 14 unchanged when moving them over. That assumes TextStateSetter2 treats them as a plain setValue on the state, which still needs a check. I also need to confirm that nothing else still builds FilterSetter with a MutableState. The composer remember logic stays the same: it rebuilds when the state changes or the slot is empty. A test should pin down two things: picking a category, subcategory or type updates the matching state, and the invoice month still updates through FilterSetter.